Several test classes each carry their own copy of the same steps: set Remote Config values on the test server, fetch, wait until the fetch completes, then activate. The copies differ slightly in name and signature, and the update-prompt test inlines them. This setup should exist once and be shared, so every test publishes config the same way.

Today the update-prompt test sets android_live_app_version and update_popup_type on TestServer.server, then calls FirebaseRemoteConfig.getInstance().fetch(0), waits with idleUntil for it to complete, and calls activateFetched(). VideosScreenTest has a private publish(key, value) that accepts a nullable value to restore the data file's entry. MainActivityTest has a private activate(vararg pairs) whose values cannot be null. These are three versions of one routine. I'll move it into the shared test helpers next to idleUntil as a top-level publish taking vararg Pair<String, String?>. That single signature covers several keys at once, null to restore a key, and no arguments at all, which MainActivityTest's @After needs after resetConfig.

Then each test class drops its FirebaseRemoteConfig import and imports publish. The update test becomes one publish call with two pairs. VideosScreenTest switches to the pair form, including restore with "videos_listing" to null. MainActivityTest replaces its activate calls with publish. The tests should behave exactly as before: the update dialog still shows only the positive "Update" button, and the videos and main-activity assertions still hold.